Resource references in this dialog, and in several others across the app, go through per-type import aliases of the app's R class such as DrawableRes2 and StringRes2. Different files alias the same types under different names, which makes references hard to read, search and keep consistent. The files should refer to resources the standard way, with no change in behaviour.

Today EmployeeReferralCodePopup imports com.torlanix.R.drawable as DrawableRes2 and com.torlanix.R.string as StringRes2. It uses them for the window background, for the fallback title string used when the configured title is blank, and for the formatted employee code string. Other files do the same thing with a mix of aliases. Some import R.string twice under two names, as with StringRes2 and BaseStrings or CouponStringResources. The naming is unclear and inconsistent, and a grep for R.string.whatever misses these uses. I'll import com.torlanix.R once and qualify each use, such as R.drawable.bg_employee_referral_code_popup and R.string.brivanor_item_employee_referral_code. I won't settle on one shared alias set, because any alias is still nonstandard and keeps the mismatch alive. A new R import could clash with an existing import named R in some file, so I need to check each file for that.

The resolved resource IDs are the same, so runtime behaviour should not change. The blank-title fallback and the empty-string defaults for missing arguments are untouched. The same edit applies to the related dialogs, map and location fragments and coupon views. No new test is needed. A successful build confirms every reference still resolves. An existing UI or screenshot test of the popup, if there is one, should show the same title, background and employee code.